The parser has two robustness problems. When reading from a byte stream fails partway, the input stream is left open, which leaks the resource. Separately, a superclass that is not an anonymous restriction goes through a raw cast of a generic expression result, which can fail at runtime with an unhelpful cast error. Both paths should behave predictably.

When the input is an InputStream, the parser copies it into a ByteArrayOutputStream with transferTo and then calls close. If transferTo throws an IOException, close is never reached and the caller's stream stays open. Wrapping the transfer in try/finally makes close run on both the success and failure paths, and any exception still propagates as before. I choose this over try-with-resources because `in` is an existing variable that is cast inline, so a finally block is the smallest change. A test should make transferTo throw and then check that close was called.

In the superclass loop, a node that yields no restrictions is passed to addSuperClass as (ClassExpression) expression(n). If expression returns some other kind of object, that throws a ClassCastException far from its cause. I switch it to classExpression(n), which probably already exists for this purpose. I still need to check what it returns or throws for a node that is not a class, and a test should cover that case.